The presenters that talk to the backend through RxApiClient and CacheHelper pass their response callbacks as anonymous instances of `e.e_2`. That is an opaque, unclearly named type. Readers cannot tell it is just an RxJava observer, and it ties this code to an odd package instead of the RxJava API the subscribe helpers already revolve around. FaqMainPresenter has ten or so of these callbacks, and sibling presenters (home choiceness, mine, message list) have more. All of them should use the standard RxJava observer interface directly, with request behaviour left exactly as it is today.

In FaqMainPresenter every network call follows the same shape. RxApiClient.getInstance().subscribe(...) takes an observable from a client singleton and an anonymous callback declared as `new e.e_2<SomeResponse>()`. The callbacks are fully qualified in this file, with no import. They override onNext and, probably, onError and onCompleted. Examples are loadActivityArticles, refreshRecommendVisibility, loadRecommendSearchTerms, the main-questions paging call that resets pageNum to 1 on refresh, loadExperts, loadArticles, requestGetUserFavoriteInfo, the add-favorite call and requestCancelPostFavorite. The bodies are where the real logic lives, and none of them needs to change.

The trouble is the type name alone. `e.e_2` is unclear. The overridden methods (onNext, onError, onCompleted) match rx.Observer's contract, so I'm fairly confident it is meant to be that interface, or something shaped like it. Naming rx.Observer directly makes the intent readable and removes the dependency on the `e` package. I still need to check that the subscribe overloads on RxApiClient and CacheHelper accept an rx.Observer. If their parameter is currently typed as `e_2`, those signatures have to move to rx.Observer too, or the new anonymous classes won't compile against them. That part lives in other files and is part of this same sweep.

I could have kept `e_2` as a thin subinterface or alias of rx.Observer and left the call sites alone. That keeps the confusing name visible everywhere, though, and adds a layer for no behavioural gain. Changing the declared type at each call site is mechanical, and this file uses the fully qualified form throughout, so I'll write `rx.Observer<...>` inline and leave the imports as they are. The other presenters that import `e.e_2` get the import swapped to `rx.Observer` and use the short name, which keeps each file consistent with its own style.

There is an edge case to watch. If `e_2` was an abstract class rather than an interface, it might have supplied default onError or onCompleted bodies that some callbacks rely on by not overriding them. rx.Observer is an interface with all three methods abstract, so any callback that skipped one would stop compiling. I need to check every anonymous class in this file, for example the onNext-only-looking ones in refreshRecommendVisibility and loadActivityArticles, and confirm all three methods are present. A compile failure here is loud and fine; what I must not do is quietly change semantics by adding bodies that behave differently. If `e_2` ran its own logic in a constructor or helper, such as logging, that would be lost, so its definition deserves a look before it is dropped.

Other files need the same treatment. HomeChoicenessPresenter, MinePresenter and MessageListPresenter go through CacheHelper, and there are probably more beyond those. Once nothing references `e_2`, it can be removed, but only after a project-wide search confirms that.

Since this is a type rename, the compiler does most of the verifying. The useful test is that each presenter still routes results the same way: a stubbed observable emitting a response reaches onNext, and an error reaches onError. The FAQ question list should reset to page 1 on refresh, and the favourite add and cancel paths should still update state as before. A build check that `e.e_2` no longer appears anywhere pins down the cleanup itself.